The community tests carry their own private helper class for waiting with a moving clock, opening the next started activity, logging in and out through the right menu, and reading and tapping list rows. The shared test host already offers some of this, so there are two overlapping toolkits with slightly different behaviour, and other test packages cannot reuse the community ones. I want one shared set of helpers in the host that every test uses. The community-local helper should shrink to what is truly community-specific. All existing community, nearby and paike tests must behave exactly as before.

Today the community tests lean on a package-private Steps class. Its waitFor polls a condition for up to 30000 ms. Between checks it idles the main looper for 40 ms of shadow time and sleeps 20 ms, so menu slides and posted delays actually finish. On top of that, next and nextIntent poll getNextStartedActivity on the application shadow; next then hands the intent to AppHost.launch. loggedOut starts the app and presses ibtnexituser if it is visible. loggedIn goes through the right menu's head into LoginActivity, enters the account with password "123456", waits for the login screen to finish, and feeds its result back to MainActivity through receiveResult. rows collects adapter items between the headers and footers once at least min are present, and tap and position click a row by its item. Only myId, and probably standIn, which the paike test still calls, have nothing to do with general navigation.

The problem is the duplication. Steps' own javadoc admits that waitFor is "like AppHost.idleUntil, but the main looper's clock moves on". So there are two waiting primitives that differ in a way that matters for animations, and any test outside this package has to reinvent login, row reading and next-activity handling. I want these helpers to live in AppHost next to launch, text, startApp and app. Then CommunityHomeTest, NearbyTest, PaikeWatchTest and the rest call a single API, and Steps keeps only myId and whatever else is truly community-local.

I will not simply re-export Steps from AppHost or leave thin forwarding methods behind. That would keep two names for each operation and the same confusion. The cleaner split is to separate starting the app from logging in. The combined loggedIn(account) and loggedOut() helpers hid a startApp call. The tests now start the app with AppHost.startApp and then log in from the menu, or log out, on the MainActivity they hold. That shows the state a test begins from, and it lets a host-level login work on any main activity it is given.

The delicate part is waiting. Many callers wait on things that only happen once the looper's clock advances: the slide menu, the follow button becoming clickable again, GPS coordinates arriving in NearbyTest. So AppHost.idleUntil has to advance shadow time the way waitFor did. If it only runs tasks that are already due, those waits would hang until the timeout. I still need to look at AppHost's current idleUntil and probably change it to idle the main looper for a small step on each pass. Everything built on it inherits that behaviour: the next-started helpers, the row reader and the login wait.

Other edge cases carry over. Logging out must stay conditional on ibtnexituser being visible, because an earlier run can leave a user stored or leave nobody logged in. Logging in must still deliver the login activity's result code and intent to MainActivity, since Robolectric does not route it on its own. The row reader must keep skipping headers and footers and re-read until min rows exist, because these lists fill asynchronously. Tap must resolve the item's absolute position, headers included, before performItemClick.

I also need to update every caller in the package and the nearby and paike tests. Steps must still compile with only its remaining members, and any package-private test relying on Steps' other methods needs a look. The existing suites are the check: in CommunityHomeTest, home opening with the "小明" header, the collected and friend lists, the follow and unfollow round trip, and the logged-out nickname leading to LoginActivity. In NearbyTest, the map markers giving tids 602 and 601. If any of these time out, idleUntil is not moving the clock.